Several test files carry comments that begin with labels like "J1", "J2", "J3" or "J17", or mention them in brackets such as "(J6)" and "(J7)". These labels point at some outside numbering that nobody reading the tests can look up, so they add noise and will go stale. The comments should read as plain descriptions of what each test or test class checks, with no such codes, while everything they say about behaviour stays as it is.

In StartTest the comments over the splash, menu fail-over, interstitial, open-ad and main navigation tests start with "J1:", "J1 fail-over:", "J17:" and "J2:". The same happens in the class doc comments of HomeTest, RecommendTest, RowItemTest, SearchTest and ChildVideoListTest, sometimes as a prefix and sometimes as a parenthetical after the tab name. The codes probably come from a list of user journeys kept somewhere else. Readers of the test sources have no key for them, and two tests sharing "J17" hints at a grouping that the test names and descriptions already make clear. I'm dropping the codes instead of writing out what each one means, because any explanation would just repeat the sentence that follows it.

Where the code is the whole prefix I remove it and capitalise the next word, for example "Remote config (no backend)…". Where it qualifies a noun, as in "J1 fail-over", I keep the noun and write "Menu fail-over", since the test is menuFailsOverToTheNextServer. Where it sits in brackets after "Search" or "Recommend tab", I drop just the bracket. Everything after that stays word for word, including the nine-second and six-second timings the comments mention. Only comments change, so no test behaviour moves and no new test is needed. I should still grep the rest of the test sources for any leftover "J" codes so none are missed.